On the Mine tab, tapping the avatar or the nickname does nothing. Users expect either one to open their own model page, where they can change the background, edit their profile, add a card and upload videos. Without it, that page is hard to reach from the app's own profile area. A logged-out tap should go through the usual login gate.

Today the binding for the Mine fragment wires ten click sources: the mCallbacks array holds 11 slots, and _internalCallbackOnClick dispatches ids 1 to 10 to the click handler. Id 10, for instance, calls openVerifyStatus on tvVerifyStatus. ivHead and tvNickName get no listener at all, which is why tapping them is inert. I'm adding source id 11, which grows the array to 12, and setting mCallbacks[11] on both ivHead and tvNickName. The dispatch switch then gets a case 11 that calls click.openModelHome.

One shared callback fits better than two separate ones, since both views mean the same thing. The fragment's click proxy needs openModelHome. It wraps in jumpByLogin and starts ModelDetailActivity with the user's own id. If the user info hasn't loaded yet, there is probably no id, so the tap should quietly do nothing rather than open an empty page. The generated binding usually comes from the layout, so the layout's onClick attributes likely need to match. A test should log in, open the Mine tab and tap iv_head. It should then check that the started intent is ModelDetailActivity and that the profile block is reachable from there.